The H2H entries details screen can crash when entry details arrive without a contest. The H2H entrants property is built from every details emission, and building it fails on a missing contest. Such emissions should be skipped instead, so the screen stays up.

Right now mH2HEntrants is fed by mapping every emission of mEntryDetailsSubject through getH2HEntrants. The comment above it says getH2HEntrants calls get() on the Guava Optional contest, which throws when the contest is absent. So the code assumes the contest is always present, and a details model without one takes down the stream, probably with an error that ends the subscription or crashes the screen. The fix is to filter the stream on details.getContest().isPresent() before the map, and to update the comment to say those models are skipped.

I am filtering at the stream and not changing getH2HEntrants to return an empty value. That keeps the helper's contract as it is, and it means an absent contest leaves the last good entrants in place instead of clearing them. Before the first valid emission the property stays at its initial null. Other consumers of mEntryDetailsSubject may make the same get() assumption, and that still needs a look. A test should push details with an absent contest, check that nothing throws and the value is unchanged, and then check that a later model with a contest still updates the entrants.